The wrapping adapter that combines header views, a delegate adapter's items, container views and footer views misbehaves when a delegate adapter is set. Detaching and re-attaching the RecyclerView, or swapping the delegate while detached, can crash because the data observer is unregistered when it was never registered. After a re-attach, the delegate's change notifications stop reaching the list. Container views and view types are also computed as if the delegate had no items, so the wrong views show up. Observer handling should be balanced across attach, detach and swap, and positions should account for delegate items.

Today the delegate's observer is registered in only one place: when a delegate is set while mRecyclerView is already non-null. onAttachedToRecyclerView forwards the attach to the delegate but never registers mObserver. onDetachedFromRecyclerView, and the swap path for the old delegate, call unregisterAdapterDataObserver unconditionally. So if the delegate was set before attach, the observer is never registered, and the first detach or swap tries to unregister an observer that isn't there. RecyclerView's observable probably throws in that case, and it probably also throws on a double registration. Even when nothing throws, a detach followed by an attach leaves the delegate unobserved, so its notify calls stop reaching the outer adapter.

I don't want to scatter extra register and unregister calls through every path, because that just moves the imbalance around. Instead I'll track whether mObserver is currently registered on the delegate in a boolean. All register and unregister calls will go through one private helper that does nothing when there is no delegate or when the requested state already holds. Attach then registers, detach unregisters, and the swap unregisters the old delegate before replacing the field. Order matters in the swap: the helper acts on the current delegateAdapter, so it has to run while the old one is still assigned. Once the old one is unregistered the flag is false again, and the new delegate is registered only if a RecyclerView is present. Otherwise the next onAttachedToRecyclerView registers it.

The second problem is position mapping. The container branch of the bind code computes the container index as position minus headerViews.size(). That ignores the delegate items that sit between the headers and the containers, so the index is off by the delegate's count and can go out of range. I'll subtract getDelegateItemCount() as well. In both view-type branches, a position just past the headers currently falls through to the footer or container type even when it belongs to the delegate. I'll add a range check for headers plus delegate count that returns 0, so those positions are no longer treated as footers or containers. I still need to confirm that 0 is the type the rest of the adapter expects for delegate-range positions in that branch.

Edge cases to think through: a null delegate, where the helper returns early. Setting the same delegate twice. Swapping while detached. Several attach and detach cycles in a row. A delegate with zero items, where the new range check is empty and behaviour should match today's.

Tests should cover a few things. Setting a delegate before attaching, then attaching, then calling notify on the delegate should reach the outer adapter. A detach and re-attach should neither throw nor drop later notifications. Swapping delegates while detached should not throw. With headers, delegate items and container views all present, each position should resolve to the right view type and container view.